The equity URL lookup on the GTM handler now takes its base-URL key and endpoint key under new parameter names, `baseUrl` and `endpoint`. The Digio repository still passes these by the old names, so its call sites no longer line up with the handler's signature. Every Digio request needs the same base-URL key and endpoint key it uses today. That covers user details, PAN number, DigiLocker authorization, KYC personal data and TnC acceptance. User-id formatting and the other request arguments must not change. The repository has to build against the new signature so onboarding and profile flows keep hitting the same endpoints.

Each method in `DigioRepositoryImpl` builds its URL the same way. It calls `gtmHandler.getEquityUrl` with an `EquityModule` (`ONBOARDING`, `PROFILE_MODULE` or `TNC`), a base-URL key such as "BASE_URL_API_COMMON" or "BASE_URL_API_PF", and an endpoint key such as "EQUITY_DIGIO_USER_DETAILS_V2" or "ACCOUNT_MODIFICATION_ACTION_V2". It then runs `String.format` on the result with the user id, plus the action name for the account-modification calls. The two keys are passed as the named arguments `baseUrlName` and `urlName`.

The handler's parameters are probably being renamed to `baseUrl` and `endpoint`. Kotlin matches named arguments by parameter name, so every call here that uses the old names stops compiling, even though the values are correct. The fix is to rename the argument labels at each call site. The string values, the module chosen for each call, and the `.format(...)` arguments that follow all stay exactly as they are, so the resolved URLs do not change.

I could drop the names and pass the keys by position, the way the MF auto-pay repository does with four positional arguments. That would make these calls immune to future renames. I prefer to keep the labels here. The two keys are both plain strings and easy to swap by accident, and the names make it clear which is the base and which is the endpoint. `getKycUserPersonalData` already passes the module by position and only names the later arguments. That is fine in Kotlin as long as every named argument uses a name that exists on the new signature. I need to check each named argument in that call, not just the first one, because a single stale label still breaks the build.

Other call sites of `getEquityUrl` elsewhere in the project that use named arguments need the same rename. The positional callers, like those in the MF auto-pay code, are unaffected by the parameter names. Those files are also adjusting how `convertResponseToResult` mappers are written and tightening some result types to non-null. That is separate from this file, where I am only touching the URL construction.

A test should check that each repository method asks the handler for the expected module, base key and endpoint key. It should also check that the returned template is formatted with the user id, and with the action for the two DigiLocker paths ("DIGILOCKER_AUTHORIZATION" for `sendDigilockerAuthorization`). Beyond that, the main guard is simply that the module compiles against the renamed signature.